Members signed in to several sites can only log out of everything at once. Leaving one site wipes the whole session and sends them back through sign-in for sites they meant to keep. We need a way to log out of a single site. It should stop push notifications for that site on this device and drop the site's stored data. The member should then land on another site they still have. If that was their last site, it should behave like a normal full logout. An unknown site should change nothing.

Today `LogoutUseCase` only knows how to tear down everything. `logout()` clears the Firebase token inside a try/catch, and the later branches either restart into the sites flow or pick the single remaining site. Both set the "reload_sites" flag through `sp.setPreference`. Nothing removes one site while keeping the others. Because it is all-or-nothing, members with several sites lose all of them.

I'll add a per-site method that takes a site id. It looks the site up with `synchronousDBWrapper.getSite`; if the site is missing it returns false and touches nothing. It unregisters this device's FCM id for that site through `firebaseUseCase.deleteFCMID`, using the site's own bearer token. When that token is null or empty, it falls back to `getToken(site.memberEmail)`, since some stored sites probably lack a token. Then it calls `removeOneSiteFromAllMemory`. If `getSingleSite()` comes back null, it was the last site, so it delegates to `logout()` and returns false. Otherwise it selects the next site with `SiteUtilities.selectSite`, raises "reload_sites", finishes the activity and returns true. That way the caller knows whether the screen has gone away.

While I'm in here I'll write the flag with `sharedPrefs.putBoolean` in both places instead of `sp.setPreference`. In full logout I'll clear the stored "firebase_token" preference directly rather than calling `fCMIDUseCase.delete()`. I still need to check that nothing else relies on what `delete()` did. Callers such as the products screen and drawer routing still need a look so they can use this path. Tests should pin down four things: an unknown id returns false with no side effects; the empty-token fallback is used; the last site leads to a full logout returning false; and the multi-site case selects another site, sets the flag and finishes.